Every fee manager screen copies the same check-box handler code. It parses the shown total and the entered amount, sums them, and on bad input flags the amount field and unticks the box. I want that behaviour kept exactly as it is, but defined in one shared place instead of in each screen.

In Pak_Fee_Manager_Female, ticking checkBoxCounter reads tvFeeTotalIndia and etFeeAmount. An empty total counts as 0. Both strings go through Integer.parseInt. On a NumberFormatException the code sets "enter amount first" on etFeeAmount, detaches the listener, sets the box to false, reattaches `this` and returns. The Out_ and Pak_ male and female screens and Indian_Fee_Manager_Male each carry their own copy of that try/catch. Students_Dashboard already routes through a local feeSum helper. This is duplication, not a bug, so I'm moving the logic into one static RunningTotal.shownSum. It takes the two strings, the error EditText, the button and the listener, and returns null on failure. Callers bail out on null. I'm not promoting Students_Dashboard's feeSum, because it is tied to that activity and doesn't take the EditText.

Overflow past int range stays as it was. A test should pin down these cases: empty total plus "500" gives 500; "1500" plus "500" gives 2000; an empty amount, "12.5", "1,200", or a non-numeric total each give null with the error set and the box unticked, without the listener firing again. I still need to check whether the TextUtils import is now unused in each file.